When the binding-account screen is destroyed, its SMS countdown timer keeps running and may touch views that no longer exist. Also, the domain info asked for just before the screen finishes is sometimes never saved, because its reply is dropped with the activity. Both should behave correctly.

Right now onDestroy only disposes _compositeDisposable, so smsCountDown keeps ticking after the activity is gone and probably updates the button text on a dead view. I cancel it there too, null-safely, since it may never have started. The publishAppInfo subscription is added to _compositeDisposable. The screen finishes right after asking for app info, so the reply usually arrives after onDestroy and saveDomainInfo never runs. On top of that, the view model disposes its own request. Adding the subscription to the disposable is the obvious pattern, but it is exactly what loses the reply.

Instead I subscribe with take(1) and leave it out of the composite. It completes after the single reply, so nothing outlives the screen for long. The matching view model has to stop adding its request's Disposable to its own composite. SigninActivity and SigninWayActivity need the same fix. A test should check two things: the domain info is saved when the reply arrives after finish(), and no countdown tick reaches the views after destroy.